The splash screen works with the referrer settings and the network client through types and methods whose names are unclear. Referrer data is typed with cryptic one- and two-letter classes, and the shared helpers it relies on are moving to the standard Gson JSON types. That leaves this screen out of step and hard to read or build against. I want the deep-link, launch and onboarding paths to take and hold the referrer data as ordinary Gson JSON objects and elements. The GCM token registration call should use the client's current method name. Startup behaviour must not change.

Today `handleDeepLink` and `launchWithExtras` take the referrer settings as a type called `o`. `openOnboarding` holds what `ReferrerStore.getReferrer` returns as `l_2`. Both come from an unclear package `f.g.e`. The other classes that move with this one treat those names as the Gson types. `BaseElement` moves its converter to `Gson`/`GsonBuilder` and uses `JsonElement`/`JsonObject`. `WidgetImageCallback` replaces `o` and its `e`/`a` calls with `JsonObject.has`/`get`. `WelderexHelper` is written against Gson directly. So the fix here is to switch the imports and declared types to `com.google.gson.JsonObject` and `JsonElement`. I won't wrap the old names, since the rest of the code is dropping them.

The GCM registration block calls `client.request(url, true)`. On a null response it rebuilds the same URL and calls once more. The client's method is probably now called `fetch`, so both calls change. The single retry on null and the preference editor afterwards stay exactly as they are. Only the method name moves.

I still need to check some things elsewhere. `ReferrerStore.getReferrer` should really return `JsonElement`. Where `openOnboarding` hands the referrer on to `launchWithExtras` or `handleDeepLink`, which expect a `JsonObject`, it may need a `getAsJsonObject()` or cast. A referrer that isn't a JSON object, or is null, must behave as it does now. The other unshown places that call these methods with the old types also need to compile against the new signatures. A test should check two things. Feeding a `JsonObject` with known page and id keys to `handleDeepLink` should route to the same activities as before, including the `MyPostActivity` default and the `NumberFormatException` for ids that don't decrypt to a number. And a null first response should trigger exactly one more `fetch` to the same URL.